Many Robolectric test classes repeat the same @Before method. It marks the app as past onboarding by writing "firstLaunch" false and "policy_accepted" true into the default preferences. Test authors want to declare an onboarded host in one place, so that the setup cannot drift between classes.

Right now SettingsTest builds its host as `new AppHost().storageAccess(true)` and then has a @Before method named onboarded. That method opens the app's `<package>_preferences` file and commits firstLaunch=false and policy_accepted=true. ActivityWeakSettingsTest, AccountScreensTest, ActivitySecurityTest, ActivityImmunityTest, ActivityLogsTest, PushMessagesTest, HomeCardsTest, PasscodeTest and SettingsScanTest carry the identical block. I'd rather move this into AppHost as a chainable `onboarded()` next to `storageAccess(true)`, so each test class just declares it on the field. I prefer that to a shared base class, because the host already takes configuration this way.

The catch is timing. The @Before ran after field construction. The builder call runs during field initialization, so AppHost must write the prefs eagerly, or at least before `launcher()` starts an activity. I still need to check where AppHost creates `app`. Once every class declares it, the @Before methods and the org.junit.Before imports go. The existing tests should keep landing past onboarding, and that is the check.